The game fragments load their sound-toggle and tile backgrounds through an unclear helper, `d.b.l.a.a.b(...)`. The name says nothing about what it does, and it is fragile if that internal class moves or is renamed. Loading those drawables should use the public, documented AndroidX API, so that anyone can read the code and it keeps building against supported libraries. Behaviour should stay the same.

In this fragment, the sound button's click handler sets `btn_sound_off` or `btn_sound_on` as the background depending on `soundOn`. The drop handler sets `R.drawable.key` on a matched answer slot. Both get the drawable through `d.b.l.a.a.b(context, resId)`. The signature and its use match AppCompat's compat drawable loader, so the public equivalent is probably `AppCompatResources.getDrawable(Context, int)`. I'll import that and call it in the same three places, keeping `hostActivity.getBaseContext()` as the context so nothing else changes. I'm not using `ContextCompat.getDrawable` or `getResources().getDrawable`, because AppCompatResources also handles vector and compat-inflated drawables. That should keep the rendering the same as today.

The same cryptic call is in the other game fragments, including MatchImageGameFragment, ScrambleGameFragment, TextMatchFragment and ImageGameFragment, so they all need the same swap. I'll search the project for any remaining `d.b.l.a.a` uses. A useful check is that toggling sound still flips the background between the on and off drawables, and that a correct drop still shows the `key` background with white text.